In the ETC search screen, the toll-station list comes from the hasLaneStations endpoint, yet the bean, the list field and the callback that hold it are all named after "roads". This misleads anyone who reads the picker code. The names should say these are toll stations, and the screen's behaviour must stay exactly the same.

Today ETCSearchActivity calls /yn_mobile_api/stations/hasLaneStations and hands the result to RoadsCallback. That callback fills roadList with RoadsBean items, each with an id and a name, and builds tollNames from them in the same order. SearchSuggestionAdapter then reads roadList by the clicked index to set stationId. The bean's own doc already says it is "a toll station of a road", so only the naming is wrong. I will rename RoadsBean to StationBean, roadList to stationList and RoadsCallback to StationsCallback, and update the imports, the doc comments and the index lookup in the adapter. While I'm there I'll drop the (RoadsBean) casts that the typed list makes unnecessary. I'll also rename the callback's constructor parameter from activity2 to activity.

Nothing else about the flow changes. The null-model toast, the mode-3 popup and the order of tollNames matching stationList stay as they are. The order matters most, because the adapter picks a station by index. I should grep the whole project for any other use of RoadsBean or roadList before renaming. A test should check that picking entry n sets stationId to the id of the n-th returned station.